TrackingHelper sends its analytics events straight to Firebase Analytics. Event logging should instead go through the SDK's shared analytics provider, so that all analytics calls use one configurable path and this helper does not depend directly on Firebase.

Right now, TrackingHelper's logging path resolves a context, builds a Bundle from the non-null params, and calls FirebaseAnalytics.getInstance(appContext).logEvent(eventName, bundle) inside runCatching. That ties the helper directly to the Firebase SDK. The project already has AnalyticsProvider in com.dortalor.sdk.ik_sdk.config, so I'll route the call through AnalyticsProvider.logEvent(appContext, eventName, bundle) and drop the Firebase import. I'm not doing a wider refactor of the helper. Swapping only the call keeps the bundle building, the null-context early return and the runCatching guard exactly as they are.

Before relying on it, I still need to confirm that AnalyticsProvider.logEvent accepts a Context, a String and a Bundle in that order. I also need to check what it does when no provider is configured. Other files in the project may still call FirebaseAnalytics directly and could probably use the same treatment, but that is separate work. A test should check three things: an event with mixed null and non-null params reaches AnalyticsProvider with only the non-null keys, a null context logs nothing, and an exception thrown by the provider does not escape the helper.